The vertical video feed for followed users has several fragile spots. Swiping near the end of the list can fire overlapping next-page requests, so pages get skipped or the same page loads twice. A failed page load leaves the page counter advanced, so that page never arrives. A response with no data list can crash. Liking, unliking or commenting crashes when the server sends an empty count. Tapping share before any video has started playing crashes. The feed should page reliably and keep working when the server sends sparse or missing data.

In onPageSelected, when mCurrentPosition reaches listBeans.size() - 3 or beyond, the code checks page < totalPage, bumps page and calls getList(). Nothing records that a request is already in flight. Every page selection inside that window passes the same check. So quick swipes near the tail can fire several requests, each incrementing page, and pages are skipped or out of order. Also, getList's onFailure and onError are empty. A failed request leaves page pointing at a page that never loaded. The next trigger moves past it, so that page is lost for good.

I'll add an in-flight boolean. It is set when the next-page load is triggered and cleared in onSuccess, onFailure and onError. Both failure paths also step page back by one, guarded by page > 1 so the first page is never decremented below 1, which lets the same page be requested again on the next swipe. I considered reading a loading state from the adapter or the HTTP helper. A local flag next to page and totalPage is simpler and keeps all paging state in one place. I clear the flag at the very top of onSuccess so that anything later in the success path cannot leave paging stuck. One subtlety: the first-page load doesn't set the flag. If that request fails, the guard keeps page at 1, and clearing a flag that was never set is harmless.

In onSuccess the first-page branch already null-checks bean.dataList, but the else branch calls listBeans.addAll(bean.dataList) unconditionally. A null list there throws. I'll make that branch conditional on the list being non-null, matching the first-page handling.

The like callback calls Integer.parseInt on getDianzanNum(), and the comment-added event handler does the same on getPinglunNum(). An empty string from the server throws NumberFormatException. StringUtil.isEmpty is already the project's helper for this. When liking, I treat empty as 0 before adding one. When unliking with an empty count, I leave the value alone rather than write "-1". The comment handler already expects an empty or "0" count for display purposes, so treating empty as 0 there fits. A non-numeric but non-empty value would still throw. I'm accepting that because the server is expected to send numbers.

In the share click, mCurrentAttentionBean is only assigned in autoPlayVideo. If the user taps share before anything has played, getId() dereferences null. I'll break out of the case when it is null. The share constants then keep whatever they held before, which is fine because no dialog gets created.

Tests should cover several cases. Repeated onPageSelected calls near the tail while a request is pending should produce exactly one getList and one page increment. After a failure on page 3, the next trigger should request page 3 again. A success response with a null dataList on a later page should leave the list unchanged without throwing. Liking with an empty count should yield "1", and unliking with an empty count should keep it empty. The comment event with an empty count should yield "1". The share click with no current bean should not crash.